When a member takes a card photo and then taps the camera again but cancels, the photo that gets submitted is no longer the one they already took and cropped. The earlier cropped picture should stay in place until a new one has actually been taken and cropped, so a cancelled retake never breaks or replaces the recorded photo.

Right now `captureImage` builds a fresh timestamped file and writes its URI straight into `imageUri` before the camera even starts. The same `imageUri` goes to `cropImage` on request 10, and on request 11 it is decoded for the preview. Because `imageUri` is the only record of the photo, starting a retake already points it at a file the camera may never write. If the user cancels, the result is not `RESULT_OK`, so nothing runs. `imageUri` is left pointing at that missing file, and whatever reads it on submit probably picks up nothing usable. That reading code still needs a look.

I'll keep the in-flight path in its own field, `captureUri`, and pass that to the camera and to the crop step. `imageUri` takes its value only on a successful request 11. A cancelled camera, or a cancelled crop, then leaves the last good photo alone. I'll update the field comment to match. The test should take a photo, let it settle, tap the camera again and return `RESULT_CANCELED`, then submit. It should check that the stored photo can be loaded and is square, which shows the original cropped image was kept rather than just checking a URL prefix.